When fetching the gift list on the exchange center screen fails, nothing happens. A pull-to-refresh spinner keeps spinning, a load-more footer stays stuck, and the page counter stays advanced, so that page is skipped. Failures should end the loading, tell the user, and let the page be fetched again.

Today `getGiftList`'s `onError` is empty. The load-more listener bumps `currentPage` before calling `getGiftList`, and nothing undoes that on failure. So a failed page leaves the counter one ahead, and the next load-more skips it. The adapter's loading state is never ended either, and neither is `swipeRefresh`'s refreshing state. I'll branch on which kind of request was in flight. If `swipeRefresh.isRefreshing()`, I just stop the spinner. Otherwise, if `mAdapter.isLoading()`, I decrement `currentPage` and call `mAdapter.loadMoreFail()`, so the footer offers a retry for that same page. In both cases I show the "加载失败" toast. Putting the decrement in `onError`, and not moving the increment, leaves the success path as it is.

`ExchangeRecordActivity`, `MyGoldActivity` and `MyLevelActivity` have the same empty handler, so `ExchangeRecordActivity` gets the matching fix, and `MyGoldActivity` and `MyLevelActivity` get only the load-more branch and the toast. A test should fail page 2 and then a pull, and check that the spinner stops, the toast appears, the list isn't left loading, and a later good pull repopulates the list.